On the text story screen, tapping play for the first time blocks the UI while the sound downloads and prepares. If the sound cannot be loaded, the broken player stays around, so later taps never try again. Each time playback is set up, another once-a-second seek bar update loop starts, so several can run at the same time. Those loops keep running after the screen is closed. Playback should start without freezing the screen. A failed load should be dropped so the next tap retries cleanly. Only one seek bar loop should run, and it should stop when the screen goes away.

Today togglePlayback builds a MediaPlayer from the url and calls prepare() on the main thread. For a network stream that blocks until the data arrives, and the screen freezes while it waits. The prepared listener is set after prepare(), and there is no error listener. If loading fails asynchronously, G.mediaPlayer keeps a player that is not usable. The next tap probably takes the pause/resume branch rather than building a new player. In the IOException branch the progress dialog is dismissed, but G.mediaPlayer is left pointing at a half-built player, which causes the same problem.

I'll switch to prepareAsync() and let onAudioPrepared start playback, as it already does. I'll add an onAudioError handler that calls G.stopSound() and dismisses the progress dialog if there is one. It returns true so the completion listener is not invoked as a fallback. The IOException path also calls G.stopSound(). I'm assuming stopSound releases the player and nulls G.mediaPlayer; the tests expect null afterwards, but I should confirm that in G. Setting the listeners right after prepareAsync() is fine, because the callback is posted to the looper rather than delivered inline.

setupPlayer starts a Runnable that runs once immediately and then reposts itself through handler every 1000 ms. It runs on every successful prepare and maybe on resume, so the loops pile up. The simplest fix is handler.removeCallbacksAndMessages(null) before starting a new loop. That is less work than tracking a single Runnable field, and it is safe as long as nothing else on this handler needs to survive. For the same reason I'll add onDestroy to clear the handler, so the loop doesn't outlive the activity and hold it in memory.

Tests should check three things. First, right after the click the player is in the PREPARING state and it plays once the looper idles. Second, an invoked error leaves G.mediaPlayer null, and a following click that hits an IOException also leaves it null. Third, after a play and two more toggles exactly one message is pending for handler, and after destroy none are.